When editing an existing folder and the screen is recreated (for example on rotation), the color the user picked is lost and reverts to the folder's saved color. Also, after a failed save, the edit screen loses track of the folder being edited. The user's in-progress choices should survive both.

In onCreate I read mSelectedIdx from the saved bundle early on. In edit mode, setupExisting runs later and overwrites it with the folder's own color slot, and the existing comment even says so. So after recreation the user's unsaved color choice disappears. Moving the early read below setupExisting would break add mode, which probably relies on it before the isEditing branch. So I keep the early read and, only when editing and a bundle exists, read the same key again right after setupExisting. The default falls back to whatever setupExisting set. I will reword the comment to match.

Separately, in the save callback's onSafeFailure I set mEditingFolder back to folder before showing the error. Otherwise a retry probably runs without the right folder reference; I still need to check where it gets cleared. A test should rotate during edit with a changed color and assert the selection stays, and check that retrying after a failure still targets the folder.